Several places in the route planner's helper code pass raw magic numbers and strings to Android APIs. These include a span flag of 33, permission names written as plain strings compared against 0, and a location priority of 100. Comments are the only thing saying what these values mean. That makes the code hard to read and easy to break when someone edits it. The calls should name their meaning directly through the platform's own constants, with behavior staying exactly the same.

Right now, AppDataHelper highlights search matches by calling setSpan with the literal 33, and only a comment says that means exclusive-exclusive. The location request path checks fine and coarse permissions by passing the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and comparing the result to 0. It then sets priority 100, again with a comment explaining that this is high accuracy. All of these values equal the framework constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY. So I can swap each literal for its symbol without changing runtime behavior. The comments that only decoded the numbers can then be dropped or shortened. I keep the one saying edge-inserted text isn't highlighted, because it explains intent rather than the value.

Another option would be local named constants, but the platform already defines these names. Readers recognise them, and using the framework's names avoids inventing parallel ones. The conditions themselves must stay exactly as they are. Both permissions are required (AND) here, and the location-enabled check remains, so I am not touching the logic, only the operands. I need the imports for Manifest, PackageManager and Spanned. LocationRequest is already referenced, so its constant needs nothing new.

The same pattern shows up elsewhere, so this is part of a wider sweep. LocationFallbackCallback has a string service name, Criteria values of 1, and permission checks. LocationTracker has the "phone" and "location" services, the PendingIntent flag integers, the SDK 31 comparison, and the "passive" provider. Those should get the same treatment in step. Other files may still hold literals worth a look. Since this is a pure refactor, a test only needs to confirm unchanged behavior. Matched text should still get a highlight span with exclusive-exclusive flags, and location updates should still be requested only when both permissions are granted and location is enabled, at high-accuracy priority.